The phone-number normalization in the registration step-two screen uses a StringBuilder named `db`. That name is meaningless and reads like a database handle. Rename it so the code says what it holds. This is part of a naming cleanup across the other transaction screens, and number handling should stay exactly as it is.

Right now, when `cust_msisdn` is exactly 10 characters, the code copies it into a StringBuilder called `db`, deletes the character at index 0, and prefixes "256". So "0712345678" becomes "256712345678". Any other length shows a toast and nothing is sent. The behaviour is fine. The name `db` is the only problem: it hints at a database and hides that this is the MSISDN being rewritten. I'm renaming it `msisdnBuilder`, matching the same rename in the registration, deposit and withdraw screens, so the pattern reads the same everywhere.

I'm deliberately not rewriting it as a substring call or pulling it into a shared helper. That would change structure across several activities and go beyond a rename. The variable is local to the length-check block, so nothing else refers to it. A test should pin down that a 10-character "0712345678" still goes to `sendRequest` as "256712345678", and that a different length sends nothing.